The swipe-slash input handler, like several UI menus, refers to libGDX types and members by short, unclear names such as `j`, `p`, `a_2`, `g_2.b.b()` and vector fields `d` and `e`. Nobody reading it can tell that `p` is a 2D vector or that `g_2.b.b()` returns the screen height. It probably also fails to build against a standard libGDX release. The code should use libGDX's public names, so it builds against the normal library and is readable. Swipe recording, the y-axis flip and the distance filtering must behave exactly as they do today.

SwipeHandler extends `j` and keeps a FixedList of `p` as raw input and an `a_2` of `p` as the simplified path. The constructor builds that path as ordered, with capacity maxPoints and element class `p`, then calls resolve() once. On touch down it clears the input and stores a new `p` at x and `g_2.b.b() - y`, which flips the y axis. On drag it builds another point the same way and finds dx and dy from the `d` and `e` fields. It then takes a square-root distance and compares it with the distance thresholds. Judging by how they are used, `j` is the input adapter base, `p` is Vector2, `a_2` is Array, `g_2.b.b()` is Gdx.graphics.getHeight(), and `d`/`e` are x/y.

The fix is a straight rename to InputAdapter, Vector2, Array, Gdx.graphics.getHeight() and `.x`/`.y`, with the import list updated to match. Java has no type aliases, and a local wrapper class that forwards to the real types would only hide them again. Renaming in place is the only option that leaves the code readable and built on the public API. No logic should change: the same constructor arguments, the same `height - y` flip, the same distance arithmetic and the same public methods input() and path(), which now return Array<Vector2>.

input() returns inputPoints where an Array is expected, so FixedList is probably a subclass of that type. It needs the same rename, or this class stops compiling. SwipeResolver and ResolverRadialChaikin probably take these collections as well and need checking. The same treatment is going into RanchAnimalHouseMenu, GoToStorageMenu and NewsPaperMenu, where `p` becomes Vector2, `.a(...)` becomes set(...) and the scene2d types get their real names. Any other file using these short names has to be swept in the same pass, or the build stays half-broken.

A test should pin down that path() is populated right after construction. It should check that a touch at screen y stores the point at height minus y. It should also check that a drag closer than the threshold adds nothing, while a farther drag appends a point with the expected x and y. Finally, it should confirm the project compiles against an unmodified libGDX.